The coroutine code in the Dialog class refers to coroutine job types and operations through opaque aliases such as A_2.B, l0_2, q0_2 and x0_2, with calls like j0(), k() and d(). Nobody can tell what the response cleanup or the state-job guard does. Express this through the standard kotlinx.coroutines Job API so the code reads clearly and stays consistent with the rest of the app.

Today cleanup pulls the job out of the response's coroutine context with o(A_2.B), casts it to R9.t_2 and then to l0_2, and calls j0(). It then drains the response body, ignoring errors so the final call still runs, and calls k() through a q0_2 cast. Reading the roles, this is "get the Job from the context, complete it, consume the body, join it." I'll write it that way: response.c()[Job] cast to CompletableJob, then complete() before the drain and join() after it, keeping the swallowed-exception block in between. startStateJob casts `second` to x0_2 and returns early when d() is true. Judging by the comment about not launching a second job, d() is isActive, so I'll use Job? and isActive. The null check and early return stay as they are.

The leftover R9 imports mostly go; R9.F_2 is still used. Other files use these and other R9 aliases, for example StatusChangeHandler's cancel and the coroutine classes' scope casts through D_2, so those move to Job and CoroutineScope as well. A test should pin down that cleanup completes and then joins the job even when reading the body throws, and that startStateJob does nothing while the stored job is active.